Our composable functions attach their restart lambdas by writing straight to a field on the ScopeUpdateScope that endRestartGroup returns. Most sites write to `d`; the profile screens write to `block`. That ties every composable to the internals of the scope class and already varies from file to file. We want each of these functions, in the task pool panel and the other screens, to register its restart block through the scope's public API, so the scope can own how it stores the lambda.

Right now each restartable composable in this file calls impl.endRestartGroup() and, if the result is non-null, assigns a freshly built lambda object to its `d` field: TaskItemRowLambda, ChipContent, and RecommendTaskChipLayoutContent. The last one is built at two sites, an early return with trailing flag 0 and the normal exit with flag 1. The field access depends on how ScopeUpdateScope lays itself out. The profile screens already disagree and write `block` instead, which shows the name is not stable.

The fix is to call updateScope(...) on the scope and pass the same constructed object. I keep every constructor argument exactly as it is, including the raw `changed` and `flags` values and the 0/1 discriminator for RecommendTaskChipLayoutContent. The change should move only the registration point, not what gets re-invoked. The null check stays, since endRestartGroup can still return null when nothing needs restarting. The early-return path in the chip layout still has to register its scope before returning, as it does today. I could add a setter to the scope class, but updateScope is the method the scope type is meant to expose, so calling it keeps these sites aligned with the standard contract.

The same edit has to go into every other file that touches the field. That covers the recharge, top-up, settings, profile and points screens, plus any others, which I still need to grep for `.d =` and `.block =` on scope results. A test should force a recomposition of a task item row and of the chip layout on both the early-return and normal paths, and check that the restarted call gets the same parameters.